The color lookups for the contact recommendation button (add and done states) go through a resource class under a package path that probably does not resolve in this build. These screens then fail to compile or pick up the wrong colors. They should use the same color resources as before, in the same style as the rest of the code, so the button looks right again.

In getView's state switch, the code already refers to strings by plain integer ids, such as 2131165580 and 2131165586. Only the colors go through com.meltavex.concept.android.R.color.contact_recommend_add_text and contact_recommend_done_text. That class is probably not the app's generated R, so these references are the odd ones out. The chat screens have the same mix of symbolic colors and numeric strings and drawables, so they need the same treatment. I could point at the project's real R class instead, but then these files would use two styles. I match the existing convention and use the ids directly: 2131296339 for the add text and 2131296349 for the done text.

Cases 1 and 3 share the done color. Case 0 alone stays enabled with the add color. None of that logic moves. The risk is a wrong id, so I still need to check each number against the current resource table. A test should render each item state and check the button's enabled flag and text color.